The private helper in FirebaseHandler that attaches the child listener for journey markers on the follower side is misspelled "addMakerListenerInFollower". The name misleads readers and makes searches for marker handling miss it. It should be spelled correctly, with behaviour unchanged.

When a follower joins a journey, the setup code sets markerReferenceInFollower to the "markers" child of the journey token reference. It then calls addMakerListenerInFollower(journeyToken), which registers a ChildEventListener on that reference and stores it in markerListernerInFollower. The method name drops the "r" in "marker". That makes it harder to find next to the other follower listeners, such as the status listener registered right after the call. The fix is a pure rename to addMarkerListenerInFollower, touching the declaration and its call site.

The method is private, so other classes cannot call it. Still, I'll search the whole file for any other calls to the old name before renaming. The field markerListernerInFollower is also misspelled, but it is referenced elsewhere in the class, so I'm leaving it for a separate cleanup to keep this change small. No behaviour changes, so no new test is needed. Compiling is enough to confirm the rename is complete.